The type-list click handler in the IELTS writing fragment wraps every typeListAdapter.getItem call in a cast to NewSectionTypeListData.DataBean. That clutter makes the selection logic hard to read. The cleanup should be done without changing what happens when a section type is tapped.

When an item with id rl_type is clicked, onItemClick clears the selected flag on the previously selected item and sets it on the tapped one. It then notifies the adapter and reads the pattern and id from the tapped item into sectionPattern and sectionTypeId. Each of the four getItem calls is cast to NewSectionTypeListData.DataBean. Since no other file changes, these casts are only worth dropping if getItem on typeListAdapter already returns DataBean, probably because the adapter is generically typed on that bean. I still need to confirm that, otherwise the bare calls to setSelected, getPattern and getId won't compile.

I'm not caching getItem(position) in a local here, so the cleanup stays minimal and only affects the casts. What follows is untouched: setTypeId on sectionAdapter, clear and loadSectionList. A test should check that after a tap only the tapped item is selected and that sectionTypeId matches its id.